The abstract `Unit` methods `tick` and `reset` have names that describe the opposite of what they do. `tick` fires a weapon's action once when the player uses it. `reset` runs every frame to keep the weapon going. Readers of `Player` and weapon classes get misled. The methods should be named for what they do.

Today `Player.update2` calls `curWeapon.reset()` on every frame. It also calls `reset()` on the unit in `equipSlots[curWeaponPos]` when that unit's `serialNo` differs from the current weapon's. The per-frame work is therefore routed through a method called "reset". When the player starts an attack, the code enables the weapon and then calls `tick()`, a one-shot action that carries a per-frame name. `Animator` shows the real meaning. Its `tick` only switches the owner to animation 4 if it is not already playing. Its `reset` checks frame ticks of animation 4 and reads frame bounds. So I'm renaming `tick` to `trigger` and `reset` to `update`. No behaviour changes.

I am renaming the methods rather than adding comments, because comments would leave the call sites misleading. Changing the abstract declarations in `Unit` forces every subclass to follow. `Animator` is one, and other weapon units probably need the same rename. The compiler will catch any that are missed. No caller should change behaviour. A test should confirm that the per-frame update still reaches both units and that the trigger still fires once after `setEnabled(true)`.